The wrong-code step in the phone verification test crams the stored code lookup and the choice of a different code into one nested expression that wraps across two lines. It is hard to read. It should be easier to follow, and the test's behaviour must not change.

Right now PhoneTest types into token_edit through a single ternary. That ternary reads the stored mobile code from store.mobileCodes, keyed by PreferencesHelper.getCodeValidate(), and then picks "111111" if the stored code is "000000", or "000000" otherwise. The lookup chain ends up inside the condition and wraps awkwardly, so it takes a moment to see that the point is simply "type any code that differs from the real one". I'll pull the lookup out into a local `code` variable and leave the ternary plain. Nothing else changes: the same two candidate values, the same toast check for "Código inválido", and assertFalse on isFinishing.

Flipping the comparison to code.equals("000000") is fine here. The lookup already calls getAsString() and would fail before that point on a missing entry, so a null never reaches the comparison and nothing is newly at risk. This is a refactor of the test itself, so the test passing unchanged is the check. It sits alongside similar tidying in LoginTest, where the repeated re-login block is folded into a helper.